The albums page offers no quick way into the collections that aren't folders. All pictures, videos only, favorites and the secure album are either missing or tucked away in the toolbar menu. I'd like a header row at the top of the albums page with Pictures, Videos, Favorites and Secure album shortcuts, replacing those toolbar entries. The row must stay first whatever sort is chosen and survive pull-to-refresh. In the grid layout it should stretch across the whole width, and it must still show after switching between grid and list.

Today the Favorites and Secure album entries live in MainActivity's toolbar menu handler: action_favorite builds a "favoriteID" ChatSession and starts FavoriteActivity, and action_secure_album starts PrivacyMainActivity. On the albums page, the adapter built in the no-settings-provider path is a BaseAlbumAdapter created with a false flag, and its items are only albums. I plan to make that flag true, which probably turns on a header item at position 0 whose id is "albumPictureID". Then I can drop the two toolbar cases, since the header row covers them. The menu resources probably still list those items and need a look.

I'm making the header an adapter item rather than a fixed view above the RecyclerView so it scrolls with the albums. That choice has costs. It has to be kept out of sorting, kept on reload, and given a full-row span in grid mode through the GridLayoutManager's span size lookup. Otherwise it would take up one cell among the album tiles.

In GalleryTest, albumNames currently walks every item. It will now assert that item 0 has the header id and list only the items after it. The sort test also relied on Camera staying first, as in "Camera Forest Holidays Lakes Mountains" under name order. That looks like a pinned album, which would hide whether the rest sort correctly next to the header. So I'll delete DCIM/Camera/a.jpg first and expect only the four albums in both name and newest-first order. The settle on getItemCount() == 5 still fits, because the header takes the slot Camera used to fill.

The test should also pin down layout behaviour. After choosing Grid, the span size at position 0 must equal the span count, and "Secure album" must be on screen in both Grid and List. Other tests that used the removed menu actions need updating to tap through the page. ViewerTest will tap "Favorites", and VaultTest and DriveBackupTest will tap "Albums" and then "Secure album". ViewerTest will also check that Pictures lists every photo and video, and Videos only the videos.